The camera preview drawer, the photo capture drawer and the view drawer each set up a 32-bit vertex index array and a direct buffer for it at init. Core OpenGL ES 2.0 has no 32-bit element indices, and the view drawer's own comment says it draws the quad with glDrawArrays. The index data is probably dead. It wastes a native allocation and its comments describe drawing that does not happen. It should go, with identical rendered output.

Right now CameraDrawer holds a VERTEX_INDICES array of 0, 1, 2, 2, 3, 0 and an indicesBuffer field. It fills that field during setup with a ByteBuffer.allocateDirect of length times 4, native byte order, wrapped as an IntBuffer. The comment on it explains how the indices would form triangles as a fan. The same block exists in PhotoTaker and ViewDrawer. ViewDrawer's comment says onDrawFrame draws with glDrawArrays because core ES 2.0 lacks 32-bit element indices. So the buffer there is built and never used. The same is probably true in the other two, but I still need to check that nothing in their draw paths reads indicesBuffer.

I could switch the index data to shorts and draw with glDrawElements. That only adds a buffer for a four-vertex quad that array drawing already covers. Deleting it is simpler. In CameraDrawer I remove the array and its comment, the field, the allocation block and the now-unused IntBuffer import. ByteBuffer and ByteOrder stay, because the vertex and texture coordinate buffers still use them. The sibling drawers get the same cleanup so none of them keeps a stale copy. The only edge case is a hidden reference to indicesBuffer, and the compiler will flag that. A check should confirm that preview, capture and view output still cover the full quad as before.